The legal documents cache update is fragile. A malformed legal-documents response wipes the cached links and replaces them with nothing. A response without an ETag header crashes the update. A single PDF with no stored ETag stops every PDF after it from being refreshed. A 304 or error reply for a PDF is still written to disk as if it were the file. In the event-list request, a missing or bad "url" field throws instead of being logged. Bad server data should leave the existing cache untouched, and failures should be logged, not crash.

In `manageCachedLegalDocumentResponse`, the 200 branch parses the body, clears `cachedStoreManager`, stores whatever came back, and then reads the ETag with `response.headers("etag")[0]`. `parseCachedLegalDocumentResponse` catches any parsing exception, logs it and returns empty lists. So a corrupt body silently becomes "the server has no documents": the store is cleared, nothing is stored, and the ETag is recorded, which means later requests will probably get 304 and the empty cache will stick. If the header is missing, indexing into an empty list throws.

The cleanest fix is to make a parse failure abort the 200 branch before `clear()` runs. After logging, I rethrow it from the parser as an `IOException`. Then nothing is cleared, no ETag is saved, and the next request tries again. I choose `IOException` because this probably runs inside an OkHttp callback, where an IOException is the failure kind the callback path expects. That is worth confirming at the call site. I also need to check that `java.io.IOException` is imported. I keep the logging in place, so the failure still shows up. I update the comment above the destructuring so it no longer says the lists come back empty. For the ETag, I read it with `response.header("etag") ?: ""`, so a missing header is stored as an empty string and no longer crashes.

`makePdfDocumentRequest` has a quieter bug. Inside the `forEach` lambda, `if (eTag == NO_ETAG) return` returns from the whole function, because `forEach` is inline. The first PDF without a stored ETag stops every request after it. Using `return@forEach` skips only that PDF. That keeps the existing per-item intent and no longer cuts the loop short.

`manageCachedPdfDocumentResponse` never looks at the status code. A 304 has no body to speak of, and a 404 or 500 carries an error page. Both are passed to `savePdfFileOnCacheDir` as if they were the PDF. I add a guard at the top. Anything other than 200 closes the response through `closeResponse` and returns. Every code except 304 is also logged with `showErrorLog`, using the same "Unknown fail reason" wording, and 304 stays silent because it means the cached copy is current. Closing the response matters here because the body is never consumed on this path.

For the event-list document, `parseEventListLegalDocumentResponse` calls `jsonNode.get("url").isNull`. `get` returns null when the key is absent, so that throws a NullPointerException. I read the node into a nullable local and check for both null and JSON null. I also wrap the parse-and-store in the 200 branch of `manageEventListLegalDocumentResponse` in a try/catch that logs. Malformed JSON from `readValue` then ends up in the same log path as the 404 and 500 branches and does not escape.

Tests should cover these cases. A 200 with an unparseable body must throw `IOException` and leave both the store contents and the stored ETag unchanged. A 200 with valid JSON and no etag header must not throw. A PDF list where an early entry has NO_ETAG must still issue requests for the later entries. A 304 and a 500 for a PDF must not write a file, and only the 500 must log. An event-list body that lacks "url", or has it set to null, must not throw and must not store anything.